Room-level events from the RTC engines, such as entering or leaving a room, remote users joining or leaving, audio and video becoming available, first frames, voice volume, custom command and SEI messages, and connection loss and recovery, do not reach the app when it uses the main-thread event proxy. The proxy forwards only a few callbacks, like statistics, onto the main thread. Apps that use this proxy should receive every room event on the main thread, like the existing callbacks, so UI code can react without switching threads itself. Events that arrive when no listener is set should be dropped quietly.

The proxy implements RtcEventListener and, for the callbacks it knows about, posts work to a Handler. onStatistics, for example, checks that handler is non-null and posts dispatchStatistics. The interface is gaining a set of room events with empty default bodies: onEnterRoom, onExitRoom, onSwitchRole, remote user enter and leave, user video, audio and sub-stream availability, first audio frame, first local frames sent, onUserVoiceVolume, custom command and SEI messages, and the three connection callbacks. Because these are defaults, the proxy compiles without overriding them. That is the problem: an engine calling proxy.onEnterRoom hits the empty default, and the wrapped listener never hears about it. Every one of these events has to be overridden and forwarded explicitly.

I don't want eighteen copies of the handler null-check boilerplate, so I'll add one private post(Runnable) helper. It returns if handler is null. Otherwise it posts a runnable that checks listener is non-null at run time and then runs the event. Checking listener when the runnable executes, rather than when it is posted, matters because the listener may be cleared between an engine-thread callback and its delivery on the main thread. With the check there, late events are dropped instead of throwing. Each override then becomes a one-liner lambda that calls the same method on listener with the same arguments. Nothing is translated or filtered; the events go through unchanged. onStatistics and the other existing methods stay as they are.

onUserVoiceVolume takes an ArrayList<Object>, so the file needs the java.util.ArrayList import. The list and the byte arrays in onRecvCustomCmdMsg and onRecvSEIMsg are captured by reference and read later on the main thread. If an engine reuses those buffers, the listener could see mutated data. The engines probably pass fresh objects, but that still needs a look. I keep the per-event ordering that a single Handler gives, since all events go through the same queue in call order.

Other pieces need to line up. The Trtc and Vloud engines now emit these events through their own listener accessors, and the interface gains the defaults and a changed onFirstVideoFrame signature. This proxy's existing onFirstVideoFrame override and its dispatch path must match the new (userId, streamType, width, height) order. I'll check that when editing, because a mismatch would fail to compile or swap arguments silently.

A test should use a Handler on a test looper with a recording listener. It should call each new method on the proxy and assert that nothing is delivered before the looper runs, and that after it runs the listener gets the exact arguments in order. It should also cover a listener set to null after posting, which must run without an exception or delivery, and a null handler, which must not crash.